The circle user presenter no longer compiles against the reworked callback and view contracts. Its user-loading override, its list delivery to the view and its remove request still use the old names and the old request-callback type. The other circle presenters are being moved to the same shared contracts. This presenter should move with them, so that loading and removing users keep working and the module builds again.

Right now `CircleUserPresenter` overrides `loadUsers()` from `RemovableListener`. It fetches through `dataManager.subscribe`, so the list goes to the companion `onUserListResponse` and not to `onSuccess`. That handler hands the list to `view.onItemsLoaded`. `remove` passes a bare `this` to `dataManager.request` under the tag "remove". The sibling presenters are all being brought onto one loading entry point, `execute3`, and one view method, `showList`. They also take their request callback from `z7.ApiCallback`, imported under the alias `RequestCallback`, and cast `this` to a typed callback.

I'll rename the override and switch the view call to `showList`. In `remove` I'll import the same alias and pass `this as RequestCallback<Relation>`, since `Relation` is the DTO this presenter already deals with. Putting `ApiCallback` in the class header would also work, but the cast keeps this presenter in line with the others. The cast is unchecked, though, and only holds if `CircleUserPresenter` really implements `ApiCallback` at runtime. I still need to check that, or `remove` will fail with a cast exception. The subscribe path and the `handleError` guard stay as they are. A test should check that loading users calls `showList` with the list when there is no error and skips it when there is one, and that `remove` sends the request tagged "remove".